Several local variables and parameters across the app's screens carry generic names like localBuilder, localBundle, paramBoolean and paramEditable. These say nothing about what the value holds and make the code harder to read and review. The wanted outcome is clearer, conventional names, with behaviour left exactly as it is. That includes the subscription-selection dialog in the received-fax screen.

In the received-fax fragment, the dialog for choosing a subscription is built with an android.app.AlertDialog.Builder held in a variable named localBuilder. The code sets the title, the single-choice items with Alertposition and a null listener, the OK and Cancel buttons, and then creates and shows alertDialog. The name is generic and matches the style I am cleaning up elsewhere, so I'm renaming it to builder, the usual name for an AlertDialog builder. Every use sits inside this one block: title, items, both buttons and create(). It's a local, so renaming it cannot reach other code, as long as no variable named builder is already in scope there. I still need to check that.

This is a pure rename. The OK handler still reads the checked item back from the ListView, and Alertposition, mDialogOptionsToBuySubscription and alertDialog are unchanged. The same sweep covers the ad-request builders, the argument bundles, and the param-style parameters in other classes. No new behaviour needs a test. A compile plus opening the dialog, choosing an option and pressing OK and Cancel should show the same result as before.